The passes request sends the coin type as its `language` query parameter, so the server gets a currency code where it expects a language. Pass descriptions may then come back in the wrong language. The request should send the code for the user's locale.

In `RechargeApiService.getPasses`, the default for `@Query("language")` is `GetCoinTypeUseCase().execute()`. That is the same expression used for `coin_type` just below it. So unless a caller supplies a language, both parameters carry the coin type. This looks like a copy-paste slip. The fix is to default `language` to the locale-derived code, which `ApiLanguage.fromLocale().code` gives as an Int and so matches the parameter type. I leave `coin_type` as it is.

I could instead make every call site pass the language explicitly. But a default keeps the callers unchanged, and one wrong default is the real fault. Callers that already pass a language are unaffected, and I still need to check whether any do. I should also look at whether other endpoints in this service build `language` the same mistaken way. A test should check that a `getPasses` call with no language argument sends the locale code and not the coin type.